The app cannot fetch the token the chat service needs from our backend. Chat has to authenticate with a token issued by the backend, so the networking client should be able to request one synchronously, the same way it already loads the user profile.

ApiClient wraps a Retrofit backend service built in its init block. It exposes blocking calls like getUserProfile, which generate a fresh UUID per request and return an ApiResponse by calling execute() on the service call. Nothing in it asks the backend for a chat token yet. The chat SDK's TokenProvider probably loads tokens synchronously on its own thread, so a blocking method fits better than a suspend or callback API. I'll add a no-argument method that calls the service's getChatToken with a new random callId and executes it, returning ApiResponse<ChatTokenResponse>.

Other pieces must change too. The service interface needs a getChatToken endpoint that takes the callId. The response model is needed. A ChatTokenConverterFactory probably has to be registered, and the app component must wire this into the chat token provider. Tests should check that each call sends a distinct callId and that the parsed token and any error response come through in ApiResponse.